The "CommentsType" extra for comment screens is sent as bare numbers (16, 17, 18, 19, 2, 8, …) across many activities and fragments. These are easy to mistype and hard to read. The luxury topic comments button in LuxuryActivity, and the other callers, should use named comment types so everyone agrees on the values.

Right now LuxuryActivity's comments button builds an Intent for CommentsActivity and puts "CommentsType" as the literal 16, plus "TopicId" when getCurTopicId() is effective. CommentsActivity switches on that number. For 16 it hides the right operation and shows "评论列表" as the title. It also sends a "luxuries" report in the post-button handler. Nothing ties the 16 here to the 16 there except that both happen to be the same number. One typo would quietly give the wrong title and the wrong report.

I'm replacing the literal with the named constant CommentsInfo.CommentsType.LuxuryTopics and importing CommentsInfo. CommentsActivity's switch and the other senders use the same named types, so both ends refer to one definition. The constants have to stay compile-time ints so the switch cases keep compiling. Their values must match the old numbers, probably because the server or MyCommentActivity also reads them. A check should confirm that LuxuryTopics still equals 16 and that opening luxury comments still hides the post button.